QueryCallable is hard to read because of leftover naming noise. The constructor parameter is called databaseRunner while the field it fills is owner. The call and finalize methods copy kind into a throwaway local n before branching on it. The cursor-reading branches use generic names like arrayList, zallarixDatabase and roomDatabase for the same database handle. I want this cleaned up so the class reads consistently, with no change to behaviour. Each kind must still query, map rows, release its query at the same point and return the same results.

QueryCallable holds an owner DatabaseRunner, a SqlQuery and an int kind, and call() picks one of three branches on that kind. Kind 0 reads column 0 of each row into a list of strings. Kind 1 looks up the id, kind and addedAt columns by name and builds FavoriteEntity objects, passing addedAt first. Any other kind returns a Boolean: false on an empty result, otherwise whether the first int is nonzero. Kinds 1 and above release their query in a finally block. Kind 0 leaves release to finalize(), which also branches on kind.

Nothing here is broken. The problem is readability. Both call() and finalize() first copy this.kind into a local n and then test n, which adds a name that means nothing. The constructor takes databaseRunner but stores it in owner. The same cast of this.owner.owner is called zallarixDatabase in one branch and roomDatabase in another. Result lists are all arrayList. A reader has to map these names onto each other to see that the branches are parallel.

I'll rename the constructor parameter to owner to match the field, keeping the explicit this.owner assignment. I'll test the kind field directly instead of going through n. That is equivalent because kind is final and assigned once in the constructor. I'll call the database handle database in both branches that name it, and each result list list. These are local names only, so the public shape stays the same: the final kind field, the constructor signature by type, and the call and finalize overrides. I'm deliberately not restructuring the if/else into a switch. I'm also not moving kind 0's release out of finalize, even though that asymmetry stands out. Either change would alter behaviour or the branch structure, and this pass should be a pure rename.

I need to keep the existing comments accurate. They cover kind 0 releasing in finalize, columns being looked up by name, FavoriteEntity's argument order, and the empty-result rule. The names favoritesQuery and existsQuery already say what they hold, so they stay. Every close() and release() in the finally blocks stays exactly where it is. Because the renames are inside method bodies and a constructor parameter, no caller should need to change. A quick search for other uses of the class is still worth doing.

Tests should confirm behaviour is unchanged for each kind. Kind 0 returns the strings in row order. Kind 1 maps rows to FavoriteEntity with the right fields, throws on a missing column, and releases its query. The default kind returns false for no rows and reflects a nonzero first value otherwise. Only kind 0 releases in finalize.